Callers of the image loader can get a bitmap scaled to a given size, but they cannot get one that is center-cropped to that size with rounded corners. Screens that want a rounded thumbnail as a plain Bitmap have no way to get one. A suspend call is wanted that takes a URL, a corner radius in pixels and a target width and height. It returns the cropped, rounded bitmap, or null when the image cannot be loaded.

Today the object offers `load`, which forwards to `loadBitmap` with a placeholder and a size. There is no way to shape the result. A caller that wants rounded corners has to post-process the bitmap itself, or fall back to an ImageView-bound Glide request, which does not suit code that needs a Bitmap. I plan to add a suspend function that builds its own Glide `asBitmap()` request on `Dispatchers.IO`. It applies `CenterCrop` followed by `RoundedCorners`, and blocks on `submit(width, height).get()`. Running it on IO is what makes the blocking `get()` acceptable.

Crop has to come before rounding, or the corners would be cut off by the crop. When the radius is zero or negative I apply only `CenterCrop`, so no zero-radius transform is added. Any exception, such as a failed load or a bad URL, maps to null. That matches the nullable return the other loaders use. A test should check the zero-radius path, confirm that a failed load yields null rather than throwing, and check that the output matches the requested size.